The ping branch of DispatchedTask depends on the net.dortavo connection class through the opaque names t_2, a0, p and b. That makes the code hard to read and maintain. The class and members should have descriptive names so the ping-and-fail path reads clearly. Behavior must not change.

In the default branch of DispatchedTask, the payload is cast to t_2. Calling getClass() on it throws if it is null. Then a0.p(2, 0, false) sends a ping write, and any IOException is handed to b() instead of propagating. The branch always returns -1. From that usage, t_2 is a connection, a0 is its frame writer, p is a ping, and b is a failure handler. So I am renaming them to Connection, writer, ping and failConnection, and updating the import and the comment to match. Wrapping the call in a helper would also work, but it adds indirection and leaves the cryptic names everywhere else they are used.

The renames belong to the net.dortavo class and its writer type, so every other caller of t_2, a0, p and b across the project needs a look and the same update. Otherwise the build breaks. A test should check three things: the ping still goes out with arguments (2, 0, false), an IOException from the writer reaches failConnection, and the task still returns -1 in both cases.